The login request builds its form parameters by declaring a named local variable for each pair and then adding each one to the list in a separate step. The same pattern appears across the app's request code. It is noisy and makes parameter lists hard to scan and review. Each pair should be added directly, and the request the server receives must stay exactly the same.

In the login runnable, the code creates usernameVP, passwordVP, codeVP and mac as separate NameValuePair locals and then adds them to params in order: username, password, captcha, mac. Nothing else reads those locals. They are only there to be added, so each one can become an inline params.add(new BasicNameValuePair(...)). I keep the same keys, the same values and the same order, so the post body to checkLogin does not change. DeviceInfo.getMacAddress(appContext) is still called once, at the same point, before the poster is built.

I'm applying the same cleanup to the other request builders. The one case that needs care is where a pair is read again later. In BuyFragment, the callback compares the gqlb value against currentCategory, so that pair stays as a final local. Where the old add order differed from the declaration order, I follow the add order. A check worth making is that the parameter list for login holds the same four pairs in the same sequence.